Many fields in GameScreen have names that say nothing about what they hold. The save buffer is called boardBytes, the text being typed on the keyboard screen is infoText, the currently shown screen is selectedIndex, and the price tables are costs, costValues and similar. The tests reach these fields by name, so anyone reading a test must already know the mismatches to follow it. Rename the fields so each name says what the field holds, with the tests still checking the same behaviour. This makes the screen code and its tests readable without a private glossary.

GameScreen keeps its state in static fields, and the tests read and write those fields through Emu.call and Emu.set using string names. In this test class the names do not match the contents. "boardBytes" returns the save byte array, which the tests read at offset 104 for the name length, 105 for the name and 218 for the balance. "infoText" is the text open in the on-screen keyboard. "fastMode" is the flag the test switches off so that the free top-up is offered when no store is available. "costs" and "costValues" are the price tables for sections 6 and 7. The public field selectedIndex is the screen currently shown. Each of these names either hides what the field is or points to something else.

I am renaming them in GameScreen to saveData, editedText, billingReachable, sec6Prices, sec7Prices and activeScreen. Other fields get the same treatment, for example baseOffset becomes frameDelta. I considered keeping the old names and adding aliases. I am not doing that, because two names for one static field would blur things further.

The risk is in how the tests find these fields. Emu.call and Emu.set look them up by string at run time, so the compiler does not catch a stale name, and the test only fails when it runs. Only activeScreen is used directly as a field, so only it breaks the build if missed. I therefore have to search every test for the old strings, not just this file. SaveTest and ShopTest use several of them, including scrollMax, menuSelection, touchX, priceLabels and positionTable. Other tests probably do as well and still need a check. The helper at() and the loader-target wait in SaveTest compare against the field, so they change too.

Nothing about behaviour changes, so every assertion keeps its expected value. The test that switches billingReachable off still sets it back to true at the end, the way fastMode was restored before, so later tests are not affected. If a renamed lookup is missed, Emu.call or Emu.set will probably fail, or return null and break a cast. The check is simple: the existing tests pass unchanged apart from the field names.